The registration test assumes the opt-in check question is already ticked when the form opens. That is no longer true: the opt-in now starts unticked, and the user has to tick it. The test should act as a user would and tick the opt-in itself, so it still checks that CommunicationsOptIn is sent as true.

The test walks the form's view tree with the recursive `collect` helper. That helper gathers the EditText fields with id `editText` so the test can type into them. It never touches the check question. A comment near the assertions says the opt-in "starts on its only item", and the test relies on that to expect `CommunicationsOptIn` to be true. Now that the check question starts unticked, that assumption is wrong, and the assertion would fail, or would only pass by accident.

Rather than reaching for the question by id, I'll make `collect` call `performClick` on any CheckBox it meets during the same walk. I'm using a click, not `setChecked`, so whatever listener the form uses to record the answer fires just as it would for a real tap. This works only because the opt-in has a single item. If more CheckBoxes show up on the form later, every one of them gets toggled, which may not be what the test wants. The stale comment by the assertion goes, and a new one sits at the click. The assertion itself stays, and it now proves that a user's tick reaches the attendee payload.